The position scroll listener asks its LinearLayoutManager for the first and last visible positions through the opaque names W0 and Y0. That hides what the code means and ties it to unclear accessors. It should use the RecyclerView layout manager's own readable API, so the listener is easy to follow and maintain.

In onScrolled, PositionScrollListener casts the view's layout manager to LinearLayoutManager. It reads the first visible position through W0() and a second position through Y0(). The comment says the result is the absolute difference of the two, so 3 and 7 give 4. It then compares the first position, that difference and the adapter's item count against the last values it saw. The names W0 and Y0 are unclear. From context they are the first and last visible item positions, so I call findFirstVisibleItemPosition and findLastVisibleItemPosition directly. The arithmetic and the change check stay the same.

Edge cases stay as they are. The cast and getAdapter() still throw if there is no LinearLayoutManager or no adapter, as the existing comment says. If nothing is visible, both calls probably return NO_POSITION, and the difference is then zero. A test should pin down that, with first 3 and last 7 visible, the listener reports a visible count of 4 and fires only when one of the three values changes. Other files probably get the same kind of renaming, and they still need a look.